A BindPackageThread built with the first constructor crashes during the bind loop. That constructor never sets the progress monitor, so the later cancel check hits a null monitor. That construction path should run the bind normally. Only the monitored path works today.

The first constructor of BindPackageThread stores page, names and freeOldVersion but leaves monitor null. One loop in the run logic null-checks monitor. The later loop does not: it calls monitor.isCanceled() right after the isCanceled() check, and then calls done() and setTaskName. On that path the first of those calls, monitor.isCanceled(), would throw a NullPointerException. I could add null checks at each use, as the earlier loop does. But that scatters the guard and leaves every future use at risk. The simpler fix is to give the first constructor a NullProgressMonitor. Then monitor is always non-null, and cancellation still works through the thread's own isCanceled().

The change needs the import for NullProgressMonitor. The comment that describes the null case also needs rewriting, because after the fix both constructors set the monitor. The existing null-check in the earlier loop becomes redundant but does no harm. A test should build the thread with the first constructor, run a bind, and check that it finishes without a NullPointerException.